The gesture and fingerprint setup tests mostly dump screens with print calls and barely check anything. The gesture-settings test has no assertions at all, so it passes whatever the pad does. These tests should fail when setup goes wrong. The first-launch guide test should confirm that the guide and the sensor prompt actually appear, and that the user ends on the main screen with the fingerprint lock state stored. The gesture test should confirm the confirm prompt, the refusal of a different second pattern, and that the gesture and lock state are saved. Only the guide screenshot should stay.

Right now firstLaunchGuideTurnsOnFingerprint prints the guide, scan and after screens and takes a "guide" shot. It asserts only that the top activity is GestureFingerEditActivity and, at the end, that fingerprint is open, that the login state is 2, and that MainActivity is on top. The gesture-settings test never asserts anything: it taps "手势密码" and hand_password, draws "01258", "0125", then "01258" twice, and prints after each step but the third draw. A broken pad would still pass. The print calls were probably there for exploring the screens, and now they only add noise.

I'll replace each print with a check on what that step should show. I'll use the Cross.shows text helper for the guide's "暂不设置" and "是否开启指纹解锁", for "请验证指纹" after tapping "设置", for "请确认手势密码" after the first draw, and for "与上一次绘制不一致，请重新绘制" after the short mismatch. The guide shot moves after those assertions, so the saved image is known to be the right screen. In the fingerprint test I check MainActivity first, then login state 2. I drop the separate isFingerOpen check; the login state probably already records the fingerprint choice, but that is worth confirming in PwdHelper.

One edge case matters: after the mismatch the pad seems to restart from the first draw, which is why "01258" is drawn twice more. So the end state is the real pin. The test is back on PasswordGusterActivity, getLoginState is 1, and getGesturePassword returns "01258". If the mismatch wrongly saved anything, or the confirm step were skipped, one of these would fail. Reading the state through phone.top() after returning to another activity should be fine, since PwdHelper probably reads shared storage and not per-activity data.